When no dictionary is installed, the about screen needs defined behaviour. It should stay open and show an error dialog instead of crashing or closing. The no-dictionary test should pin this down next to the existing word-list case, which finishes with a toast.

The existing no-dictionary test in DictionaryTest starts WordsActivity with no dictionary present. It checks that the activity finishes and that the toast carries the no_dictionary string. AboutActivity is part of this work, probably under issue 11 together with the article and image screens. Its behaviour without a dictionary is not yet covered. The about page builds its content from the selected base, so with nothing selected it probably has nothing to render. It should not fall over, and it should not quietly close the way the word list does. I want it to stay up and report the problem through a dialog fragment tagged "error", probably a BaseDialog.

The test goes into the same scenario, after the WordsActivity checks. It builds AboutActivity, asserts it is not finishing, and finds the "error" fragment through getSupportFragmentManager. That pins the user-visible outcome without relying on the dialog's wording. The AboutActivity import is needed. assertFalse and assertNotNull are probably already available through the existing static imports, which still needs a look.